The update-location test does not go through the path a real user takes. It waits for the encounters screen and has that screen's navigator open the location screen directly, so it never checks that the account screen leads there. A broken or missing entry point on the account screen would go unnoticed. The test should open the account screen and tap its location field, scrolling the field list as needed, the way a user would. It should then follow the started activity and carry on with the same assertions about the location that is sent to the server.

Right now sendsTheDevicesLocationToTheServer waits until EncountersFragment is resumed. It then calls main.navigator.openLocationUpdate(main) and follows the next started activity to UpdateLocationFragment. The comment there admits the shortcut: the account opens the location screen through the app's Navigator, but the test borrows the main screen's navigator. So the test proves the location screen works, but it does not prove the account screen can reach it. I want the test to drive the same route a user does.

My plan is to open the account through a deep link with NavigationUri.Account(null, null).toUri() and wait for AccountFragment to resume. Then I find the RecyclerView with id dating_fields_block and tap the row whose child TextView shows the string account_field_location. I'm matching on the localized resource string rather than on a position or adapter type, because field order can change while the label is what the user sees. The rows are recycled, so the wanted row may not be laid out yet. Inside waitFor I scroll to successive positions, taking the counter modulo the item count, until the row shows up. That wraps around if the first sweep misses, and waitFor's own limit stops it if the label never appears. Before searching, I wait until the adapter has more than one item, because the fields load from the server asynchronously. I also require the matched child to be isShown, so a stale off-screen view doesn't match. After performClick I idle briefly and then follow the started activity as before.

This same helper is needed in InterestsTest, which has the identical shortcut through openInterests with InterestDestination.OWN_PROFILE. That test gets the same tapAccountField and row pair, using the account_field_interests label. I'm keeping a private copy in each test for now instead of adding it to SignedInApp, which leaves the shared harness alone. It could be hoisted later if more tests need it.

The rest of the test stays unchanged. It still waits for the location screen and for the view model's Success event. It still asserts that the stub server's profile for app.me ends up with coords 59.93 to 30.31. What it now also checks is that the account's location row exists and actually starts the location activity.